The WFS client's SOAP test call has two problems. If the call to the GetFeature endpoint throws, the SOAP connection is never closed. When the response is printed, the loop casts every child of the SOAP body to a body element, so whitespace text between elements can crash it. Even when it works, it prints object descriptions, not the returned XML. The connection should always be released, and the response should print as readable XML.

Right now the client calls soapConnection.call and then closes the connection on the next line. If the call throws, the close never runs and the connection leaks. I want the call inside a try with the close in a finally block. The response still gets assigned before it is used, and it is complete and held in memory, so closing before reading it is fine. I'll keep the existing comment about that and add that the close also happens on failure.

The printing loop walks getSOAPBody().getChildElements(), which returns every child node, text included. A server that pretty-prints its XML puts whitespace text between elements, and the unconditional cast to SOAPBodyElement then throws ClassCastException. I'll check instanceof and skip anything else. On top of that, toString() on a SAAJ element only gives an implementation-specific description, not markup. SOAPBodyElement is a DOM Element, so jdom's DOMBuilder can turn it into a JDOM element, and XMLOutputter, which is already imported, can serialise it. That is less code than writing a DOM Transformer by hand. A test should check that an indented response body prints each element's XML and does not throw, and that the connection is closed when call fails.